The comments in CycleModeSprite talk about a "cycleMode" field, but the value the button actually cycles is doseMode on the main activity. The press handler also reaches that field through an extra local alias in one place and through the scene reference in another. Please make the comments name the real field and make the access consistent, so the code is easier to follow. The button's behaviour must stay the same.

At the moment onAreaTouched copies this.scene.activity2 into a local mainActivity. It increments doseMode through that local and checks whether it is above 2 through the same local. The reset to 0 goes through this.scene.activity2 directly. Both paths refer to the same object, so the behaviour is correct. Still, mixing the two makes a reader wonder whether they point to different things. The class Javadoc and the comment before onSceneShown both say "cycleMode", and that name matches nothing the method touches.

I'm dropping the local and going through this.scene.activity2 every time, because the reset line already does that. That is simpler than bringing the alias into the reset line as well. I'm also renaming "cycleMode" to "doseMode" in both comments. The cycle itself stays as it is: 0, 1, 2, then back to 0, and any value above 2 resets to 0. The scene still refreshes after the change, and the button sound is still handled afterwards. A test should press the sprite repeatedly and check that the sequence goes 0, 1, 2, 0. It should also check that a value already above 2 goes to 0 on the next press.